The geocache detail screen is out of step with the rest of the app. The guiding helper, map manager, map view and POU file writer now work with the geoData Waypoint model and its fields and accessors. This screen still holds its cache as a MapPoint and calls the older methods, so it no longer fits the code around it. The screen should keep its current behaviour on the current model: detecting whether the guided target changed, reloading the cache from its POI file, and adding a waypoint, saving it and centering the map on it.

Today the static `cache` field of GeocachingScreen is a MapPoint. `hasChanged()` reads the guided point through `getGuidedPoint()` and compares it with the cache by `id` and `category`. `reloadWaypoint2()` finds the category through `getPoiCategory(...pouFileName)` and matches on `getLocation2()`. The add-waypoint listener writes through `pouFileName` and moves the map with `moveTo`. The neighbouring code has already moved on. PouFileWriter reads the guided target with `getTarget()`, identifies items by `timestamp`, keys categories by `styleName` stored in `userData`, and looks categories up with `findPoiByPath`. WaypointOptionListener centers the map with `centerOn(getLocation())` and already treats `GeocachingScreen.cache.userData` as the PoiCategory. So this screen is the piece that disagrees.

I am moving `cache` and the local overlay variable to the geoData Waypoint and dropping the MapPoint import. I write the type fully qualified rather than importing it. The simple name is probably already used in this file for the geocache's own waypoint type, the `wpt` handed to `cache.geocache.addWaypoint`. An import would clash or quietly change what `wpt` means.

The identity check keeps its shape and only switches fields. It returns true when there is no target at all, when `timestamp` differs, or when `userData` differs. The doc comment says things are compared by reference, and `!=` on `userData` keeps it that way. That matches PouFileWriter, which also treats `timestamp` as the item id when deciding whether a file holds the navigated point. `reloadWaypoint2()` looks the category up by `styleName` through `findPoiByPath`, the same lookup PouImporter uses. It still matches by position and name, and it still logs and finishes when the index is -1. The add-waypoint path keeps its order: the waypoint goes into the cache before `editWaypoint2` writes the file, so the saved file includes it. The map only centers, and the toast only shows, when `addWaypointToStickDb2` returns true.

Besides this file, everything that assigns `GeocachingScreen.cache` before starting the screen must now pass a geoData Waypoint whose `userData` is its PoiCategory. onCreate, the listeners and the dialogs read the field without a null check, so those callers still need a look. `GeocachingUtils.createWaypointOverlay` must return that same Waypoint type as well.

A test should pin down `hasChanged()` in four cases: no guided target, a different timestamp, a different category object, and the same point, which gives false. It should check that `reloadWaypoint2()` finishes the screen when the cache is no longer found at its coordinates. It should also check that adding a waypoint leaves it in the written file and centers the map on the overlay's location.